Paying for coins through a top-up channel should send the user to the channel's payment page in the external browser rather than inside the app. Today, calling the activity's openUrl helper without a target does not ask for the browser. Payment pages should leave the app and open there.

The FragmentActivity.openUrl extension forwards the url and an optional UrlTarget to ActivityUtil.openUrl. Its target defaults to null, so every caller that passes only a url leaves the choice to ActivityUtil. I need to check what ActivityUtil does with null. The new top-up screen's channels probably call openUrl with just the pay URL, and that call should open the browser. The top-up test expects that paying through a channel opens the pay URL.

Rather than adding the Browser target at each payment call site, I am changing the default to UrlTarget.Browser and saying so in a doc comment. The catch is that every other call that omits a target now opens in the browser as well. Before I do this, I need to go through the existing openUrl callers. Any caller that should stay in-app has to pass its target explicitly. A caller can still pass null, which keeps the old behaviour. A test should check that a channel tap starts an ACTION_VIEW intent carrying the pay URL.